In AccountRepository, the order-list and permission-record calls return a wildcard API type. Callers such as the order paging screen get no element type and must cast blindly. These calls should return properly typed results, so callers can read orders and permissions directly with compiler checking.

Right now `listPage` returns `API<*>` from `api.getOrders(page, pageSize, clientId, userId.orEmpty(), softwareCode)`. `fetchRecords` does the same with `api.getPermissions(clientId, id, softwareCode)`. The star projection throws away what the endpoints actually deliver. I'll declare `API<Page<OrderBean>>` for orders and `API<List<PermissionBean>>` for permissions, and import those beans plus `Page`. I keep this at the repository boundary instead of casting in each caller. That only holds if the `api` interface methods already return these types, which I still need to confirm.

Orders arrive inside a page envelope, so `OrderPagingViewModel.getOrder` has to unwrap `data?.data`. It should fall back to an empty list when the data is null, and rebuild an API carrying the same code and msg for the pager. Any consumers of `fetchRecords` probably need their casts removed too. A test should check that a null page body yields an empty list and that code and msg are preserved.